The request layer now hands results to a listener through a shared subscriber. Code 0 goes to the success callback, 401 to the unauthorized callback, and any other code or a transport error goes to the failure callback. The user detail screen still passes the old observer classes, which no longer fit what `RxHelper.request` accepts. This breaks follow/unfollow, blacklist add/remove, the profile load and video paging there. The screen should use the new callback types and keep its current behaviour: the same success handling, and the same failure handling for the profile and video requests.

Right now `UserDetailActivity` passes anonymous `AuthResponseObserver` instances to `RxHelper.request` in `removeFromBlacklist`, `toggleFollow` and `blacklistUser`, each overriding `onResult(Object)`. In `loadMoreVideos` and the user detail load it passes `ResponseObserver<Response<UserDetailInfo>>` instances that also override `onFailure(Response)`. Every returned `Disposable` goes into `disposables`. `RxHelper.request` now takes a `ResultListener` and wraps it in an `ApiSubscriber`, which runs on the io scheduler and delivers on the main thread. The old observer types no longer match that parameter, so this file has to move to the listener types.

I plan a one-for-one rename and will leave the anonymous-class bodies alone. The three action requests only care about success, and the auth-aware observer presumably gave them the default 401 handling, so they become `UnauthorizedListener`. The two paging and detail requests need their own `onFailure`, so they become `FailureListener<Response<UserDetailInfo>>`. I could rewrite the call sites against a bare `ResultListener` with every callback spelled out, but that would copy the default unauthorized and failure handling into each screen. I still need to check that `UnauthorizedListener` and `FailureListener` really supply the defaults the old observers did, such as the login prompt on 401. The method names `onResult` and `onFailure` must also match exactly. Otherwise the overrides stop compiling, or a callback silently stops firing.

One edge case is the paging failure path. `loadMoreVideos` calls `binding.refreshView.g()` in `onFailure`. Since `ApiSubscriber` routes transport errors to `onFailure` as well as non-zero codes other than 401, the refresh view should still be released when the network drops. I want to confirm that a 401 on that request, which goes to `onUnauthorized` instead, is handled acceptably. `FailureListener` probably falls back to some default there, so that needs a look. The detail load's `onFailure`, and the existing order of `videoList.clear()` before the request, stay as they are.

The imports change along with the types. Any other screen still using `AuthResponseObserver` or `ResponseObserver` probably needs the same swap, which I'll find by searching the project. A test should pin down four things. A code-0 response to follow, blacklist or unblacklist reaches `onResult`. A 401 reaches the unauthorized handling and not `onResult`. A failed or errored `getUserVideos` call still invokes the refresh view's finish call. The returned `Disposable` is still added to `disposables`, so it is cancelled with the activity.